In the cash office media report, the subtotal row for a media group does not format its amounts with that media's decimal places the way the detail rows do. A yen media with no decimal places should show its subtotal as -300 under the heading "Yen", matching its detail rows.

Today formatNumber parses columns[idxMediaNum] directly with Integer.parseInt to find the media. Detail rows hold a bare number there, but a media-group subtotal holds its label. By the time the subtotal handler calls super.reportFormatHandleSubtotal, that label has already been rewritten to the media's name. So parsing fails, and the subtotal's amounts probably fall through the try without media-specific formatting.

I will have the subtotal handler call super first, while the label still reads like "medcurrnmbr 2". The "currflag" swap to base amounts stays ahead of that call, and the rename to the media's name comes after it. formatNumber then takes the text after the last space before parsing. A plain number has no space, so lastIndexOf returns -1 and the whole string is still used. This keeps detail rows unchanged without a separate code path.

The test should set media 2 to decpos 0 and check that the subtotal row labelled "Yen" shows -300.